The send button in the chat panel is hard to read. Its reference to the toggle button it works with is named `state`, which suggests a status value, not a companion control. The parameters of `drawIcon` are named `gfx` and `roffset`, and `roffset` is never used. I want the names in this class to say what they hold, in line with the naming cleanup going on in the other UI classes. Behaviour must stay exactly the same: the command that gets sent, the hover sharing with the toggle, and the icon drawing.

`SendButton` takes a `ToggleButton` in its constructor and keeps it in a private field called `state`. It uses that object in three ways. It asks it for the command to send in `actionPerformed`, through `ChatPanel.getController(chatView).handleAction(...)`. It checks its hover flag in `drawIcon`. It sets that hover flag in `mouseEntered` and `mouseExited`, so the two buttons light up together. The field is always a sibling button, never a state value, so I'm renaming the field and the constructor parameter to `toggle`.

In `drawIcon(Graphics gfx, int roffset)`, I'm renaming the parameters to `g` and `x`. These are the names I expect the overridden method in `Button` uses, though I still need to check that. The second parameter isn't read inside this body at all: the icon is drawn at x = 0, with `centerY(size.height)` as its y offset. I'm keeping it unused and leaving the drawing unchanged.

These are local renames only. The method signature keeps its types, so the override and its callers are not affected. I won't fold the two identical drawing branches together, because this change is limited to names.

The null guard on the toggle, which returns early, must keep working under the new name. The order of the checks also stays the same: the pressed check comes first, then the check for either button being hovered.

Every reference to `state` inside the class has to be updated, or the class will not compile. The constructor parameter is positional, so callers don't change.

A test should confirm three things. Clicking sends the toggle's `getCommand()` value. Entering and leaving the button set and clear the toggle's hover flag. The icon is drawn only when the button is pressed or one of the two buttons is hovered, and nothing is drawn when the toggle is null.